Looking up a client's coordinates by address crashes when the geocoding reply has no results list, as with a denied request, or when the first result has no geometry or location. In those cases the parser should return empty coordinates instead, so that the app can report that it cannot locate the client.

Right now parseLocationByAddress reads the results array with optJSONArray, and the geometry and location objects with optJSONObject. Those calls return null when the key is missing. The code then calls length(), optJSONObject or optString on that null, which throws a NullPointerException. The method catches only JSONException, so the exception escapes, and its own comment says the results key must be present. A reply like {"status":"REQUEST_DENIED"}, or a result carrying only formatted_address, therefore crashes the caller instead of producing {"", ""}.

I could add null checks after each lookup, or widen the catch, but both spread the fallback around. Widening the catch would also hide unrelated bugs. Switching to getJSONArray and getJSONObject makes a missing key throw JSONException. That sends these cases into the existing handler, which per the doc comment gives {"", ""}. lat and lng stay on optString, so a location object missing either field still yields empty strings. I'll update the comment. A test should pin down both cases: a reply without results and a result without geometry should each return {"", ""}.